Shift does not work on the German keyboard. Pressing it brings back the same lowercase German layout, so German users cannot type capitals or reach the shifted keys. Every other language's keyboard switches to its shifted layout. German should do the same.

The file keeps a table, qwertyShiftKeys, that maps each code in LanguageKeys to the layout shown when shift is on. The entry for LanguageKeys.fourth ("de") points to KeyboardLayouts.fourthQwerty. That is the plain German layout (phrases_keyboard_de), so shift reloads the very keyboard already on screen. KeyboardLayouts already defines fourthQwertyShift (phrases_keyboard_de_shift), and the neighbouring entries all use their *Shift layouts. This looks like a copy slip, not a deliberate choice. The right fix is to correct that one table entry. Special-casing German in the shift handling would leave the table wrong.

I also bring in languages.Language here. This file probably resolves layouts through Language.key(), but I still need to check how the rest of the file uses it. The entries past seventh, for "th" and "hi", deserve the same check against their shift layouts. A test should walk every key in LanguageKeys and assert that its shift mapping is the matching *Shift layout and differs from the unshifted one. In particular, "de" must map to fourthQwertyShift.